The vehicle configuration model is named `Configuration2`, although its own `toString` reports itself as "Configuration". The suffix carries no meaning and makes the code harder to read. The class should simply be called `Configuration`, consistently across the manager, client, DAO, provider and JSON adapters.

In TingelTourManager the class is referred to in two places. `loadConfig` takes the stored configuration from the car data DAO's `findByVin` and, when that is null, falls back to `PduClient.instance.fetchVehicleInfo`. `checkFingerprint` calls `fetchVehicleInfo` directly and then reads `getDataCollectorConfiguration`. Both locals are declared as `Configuration2`. Once the class itself becomes `Configuration`, and `fetchVehicleInfo`, `CarDataProvider`, `ConfigurationDao` and the Gson `MapDataAdapter` registration all move with it, these declarations have to follow or the file will not compile.

This is a pure rename, so the logic here does not change: the null fallback and the fingerprint-state comparison stay as they are. I still need to check whether this file imports the old name or a different `Configuration` type, because a name clash would need a qualified import. Existing tests of the config loading path are probably enough, as long as they still compile and pass.